The activity-result launching used by every screen goes through a class named DateTimeFormatterBuilder, with unclear fields like iFormatter and iElementPairs that callers must cast. That makes result handling hard to read and easy to misuse. The goal is a clearly named, typed launcher with the same behaviour.

BaseActivity creates a DateTimeFormatterBuilder in onCreate and keeps it as activityLauncher. Callers such as ShowShiftDialog and the lambda around ChooseWorkShiftActivity put a callback into iFormatter and cast iElementPairs to ActivityResultLauncher to launch an intent. The same class is also reused in ShowShiftDialog as the shift item click listener, where iFormatter holds the dialog and iElementPairs holds the event date. One general-purpose holder with untyped, misleading fields is filling two unrelated roles, so the callers need casts and readers can't tell what each field means.

I'm giving the launcher its own type, ActivityLauncher, with typed onActivityResult and launcher fields. The click listener becomes ShowShiftDialog$$ExternalSyntheticLambda0, exposing dialog and eventDate. Renaming the fields on the shared class alone would still leave it doing both jobs, so I'm splitting it. BaseActivity's field type and construction change, and every caller needs its casts removed. Other users of the old class probably exist and still need a look. A test should check that the callback set before launching is the one that receives the result.